Calling setData() on the emotion view more than once goes wrong. Pads pile up as duplicates, and another page indicator gets stacked into the container on each call. Reloading emotion data should rebuild the pager and its indicator cleanly, as if it were the first load.

Right now setData() loads the emotions, calls buildPads(), and notifies the adapter. It then creates a fresh circleIndicator and adds it to indicatorContainer. Nothing clears padList or the container first, so a second call probably appends a second set of pads and a second indicator. There is also an adapter problem. destroyItem removes padList[position], which after a rebuild may be a new view that was never attached, so the old one is left behind. The default getItemPosition also tells the ViewPager that existing pages are unchanged, so notifyDataSetChanged does not swap in the new pads.

My plan is to clear padList before buildPads() and call removeAllViews() on indicatorContainer before adding the new indicator. In the adapter, destroyItem will remove the object passed to it, and getItemPosition will return POSITION_NONE so every page is recreated. Recreating all pages is fine here because pads are kept in padList anyway. A test should call setData() twice and check the page count, that the container holds exactly one indicator, and that the pager shows the new pads.